The event-actions screen and the action-details screen cannot get their dependencies injected. The app component only provides injection for the action chooser dialog, so fields such as the event action repository never get filled. The fragments need to work through the component like the dialog already does.

The component today exposes the action evaluator and one injection method, for ActionChoseDialog. EventActionsFragment has an @Inject-annotated repository that it subscribes to in onCreateView, calling getAll() or getByEvent(eventId, eventInfo) and feeding the results into adapter::setItems. But Dagger cannot fill fields in a class it has no member-injection method for, so the repository stays null. ActionDetailsFragment probably has the same need. The fix is to declare overloads of inject on AppComponent that take each fragment type. That follows the dialog's existing pattern, and it is the only option that fits a fragment the framework constructs. Constructor injection can't be used there.

I'm also tidying EventActionsFragment itself. It uses RxJava's CompositeDisposable and Disposable, calls subscribe, uses the real ActionBar, fragment and activity accessors, and imports ActionItem from the model package. I still need to check where each fragment calls inject, before the repository is touched in onCreateView. I also need to confirm that ActionDetailsFragment really declares @Inject fields. A test should confirm that the repository is non-null once the fragment's view is created.